The Python node converter no longer builds now that the node configuration map it reads can hold non-string values. Its three settings (the inline code-block switch, the target engine type and the target node type) must keep working as they do today: same keys, same defaults, same behaviour. The Python task conversion must compile again and produce the same nodes as before.

PyNodeConvert reads three settings through getNodeConfMap(workflowNode).getOrDefault(...) and assigns each result straight to a String: the python.code.block flag, which it feeds to Boolean.parseBoolean; the target engine type, which it compares case-insensitively against CalcEngineType.EMR; and workflow.converter.pyNodeType, which defaults to DIDE_SHELL. Those assignments only compile while the map's value type is String. The compile errors suggest the accessor now returns a map with a wider value type, probably Object, changed alongside the new converters; I still need to confirm that in the base class. The smallest fix that leaves this converter's logic alone is an explicit (String) cast at each of the three call sites. The defaults passed in, "false", "" and CodeProgramType.DIDE_SHELL.name(), are strings, so the fallback path is unaffected.

The other option is String.valueOf or a typed helper on the base class. That would tolerate a Boolean stored under the code-block key, but it would also change behaviour elsewhere and widen the scope, so I am keeping the cast. The catch is that the cast assumes these keys still hold strings. A non-string value would now raise a ClassCastException instead of being read, and that needs a look wherever the map is filled. Other converters that call getNodeConfMap probably need the same treatment. Tests should cover each key with a string value and with the key absent. They should check the python -c inlining, the EMR file type and the custom node type, plus the DIDE_SHELL default.